The videos fragment no longer agrees with the session view model. It refers to an observer type that does not exist and creates its request with the wrong observer class, so the fragment does not build against the renamed fields and types. Loading a product's videos should work again, with only one request in flight at a time.

In its refresh path the fragment resets the loading state and hides the empty view. It then reads model.videosObserver into a variable typed as io.reactivex.rxjava3.observers.b_2, which is an unclear name that nothing else uses. If that observer is null or disposed, it assigns a new ViewModelObserver(model, 16). The view model's field is now declared as GpsTimeoutObserver. The success and error handling for the videos case lives in GpsTimeoutObserver and casts its owner to SessionViewModel, where it fills items and reports through messageHandler. So the current types do not fit, and the request would not be handled by the class that knows how to populate the list.

I am typing the local as DisposableObserver, which is what SessionViewModel.onDestroy uses. I am constructing a GpsTimeoutObserver with the same kind value of 16 and swapping the import. The guard stays as it is: a live observer means the call only resets the views. A test should check that a second call while a request is pending creates no new observer, and that a 404 or an empty list leads to the no-videos message.